The heart-monitor top view and its related screens are full of bare magic numbers. Event type 3 means "a Bluetooth device was selected" and 8 means "a return shop was picked". Item types 1 and 2 stand for heart-rate and heart-movement rows. The bind flag is passed as a raw 1, the valid heart-rate range is 50..240, and API level 17 is written as a plain number. Readers can't tell what these values mean, and sender and receiver can drift apart silently. Every such value should be expressed through a named, shared definition, and runtime behaviour should stay exactly the same.

Right now HeartNewTopView switches on event.getMsgType() with a literal case 3. It binds SPPBluetoothService with a literal 1 that a comment explains is BIND_AUTO_CREATE. It accepts heart rates with heartRate >= 50 && heartRate <= 240, and it guards isDestroyed() with SDK_INT >= 17 in two dialog helpers. The meaning of each number lives only in comments, and the same numbers are repeated in other classes. AddDeviceActivity posts MsgEvent(3), SelectShopFragment posts MsgEvent(8), BackDeviceActivity checks for 8, HeartDataAdapter compares item types against 1 and 2, and DialogShareHeart compares them against 2. If a sender and a receiver disagree, nothing flags it.

I'll take each meaning from its natural owner. The message types go on MsgEvent as SELECT_BLUETOOTH and SELECT_BACK_SHOPS, so both the poster and the subscriber use one symbol. The rate bounds go on FhrView as MIN_RATE and MAX_RATE, which probably keeps the chart and the text readout agreeing. The row types go on HeartNewActivity as TYPE_HEART_RATE and TYPE_HEART_MOVE. For the framework values I'll use Context.BIND_AUTO_CREATE and Build.VERSION_CODES.JELLY_BEAN_MR1 rather than defining my own. A single catch-all constants class would be simpler, but it would split the values from the types they describe.

The constants must be compile-time ints, because the switch in onReciveMsg and the adapter's case labels need constant expressions. Their values must match the old literals exactly: 3, 8, 1, 2, 50, 240. Otherwise events and rows will be misrouted. The inclusive bounds stay inclusive. DialogShareHeart needs a new import of HeartNewActivity. The now-redundant comment about flag 1 can go. Since the constants carry the old literal values, behaviour stays the same. A test should assert the constant values and check that 50 and 240 still show as numbers while 49 and 241 show "---".